The multiblock validator test doesn't match the style of the test classes being added alongside it for the renderer, the controller block entity and the drop registry. It imports each JUnit assertion one by one and attaches a short message string to every negative case. The new tests use a single wildcard import of the JUnit Assertions class and bare assertions, and let the test method names describe the scenario. I'd like the validator test brought in line so the suite reads uniformly. What it checks must not change.

The validator test currently imports assertEquals, assertFalse, assertNull and assertTrue individually from the JUnit Assertions class. In sizesOutsideTheConfigLimitsDoNotForm and aWrongShellBlockASolidInsideOrAControllerAwayFromTheInteriorDoNotForm it passes a trailing message to several assertions: "no room inside", "stone in the shell", "stone inside", "water inside is fine" and "controller in a corner". The sibling tests going in with this work all start from a wildcard static import of Assertions and call assertTrue and assertEquals without messages. This class is the odd one out.

I'll replace the four imports with the wildcard and drop the message argument from those five calls. I'm not rewriting the tests or splitting each scenario into its own method, though that is the obvious alternative. The aWrongShell… method already names all three failure modes: a wrong shell block, a solid inside, and a controller away from the interior. The steps within it are a readable sequence: set a block, assert, restore, set the next one. Splitting would multiply fixture setup for no gain. The cost of dropping the messages is that a failure report no longer names which step broke, only the line number. For a short, linear method that's acceptable, and it matches how the new classes are written.

I need to be careful with assertEquals. Removing the third argument moves the call from the message overload to the plain two-argument one. Both MAX.getX() and the result's maxX() must still resolve to a matching overload. MAX.getX() is an int, and maxX() is probably an int as well, so the comparison should mean the same thing. The assertNull calls simply lose their string and keep the same subject. Nothing else in the file should change. The level setup, the coordinates passed to set, and the controller position used in each findValidAquarium call all stay as they are.

Nothing about the validator itself changes, so no new test is needed. The existing cases must still pin down the same behaviour. A flat 5×2×5 build with no interior yields null. Stone in the shell and stone inside yield null. Water inside still forms with the expected maxX. A controller placed at the corner yields null. Running the class after the edit will confirm the imports compile under the wildcard and every assertion still targets the same expression.